Several adapters and comment dialogs pass raw -1 and -2 as layout sizes for views and windows. They lean on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named values instead, so the intent is plain without a comment and stays correct if the code is copied elsewhere.

In the video list adapter's `initView`, the `IjkVideoView` goes into `video_container` with `LinearLayout.LayoutParams(-1, -1)`, explained by a comment. The cover `ImageView` gets `ViewGroup.LayoutParams(-1, -1)` with no explanation at all. Both mean MATCH_PARENT, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly and drop the comment. The constants have the same values, so layout does not change. The file already refers to `ViewGroup`, so it needs no new import.

The same pattern appears elsewhere and I'll fix it all together. The album video adapter's image view uses `(-1, -1)`. Three comment dialogs, in the reply adapter and the diary and article comment holders, call `window.setLayout(-1, -2)`, which becomes MATCH_PARENT and WRAP_CONTENT. The two holders need a `ViewGroup` import. The reply adapter probably already imports it, but I should check. Where a comment says more than "-1 means MATCH_PARENT", such as full width, bottom-pinned, or set up before show, I'll keep that part. No behaviour changes, so nothing new needs testing beyond a build and a quick look at the dialogs and video items.